The product list screen misbehaves in several small ways. Opening it with a preset sort can act as if the user had just picked that sort. Promo label placement can inherit a fixed height from an earlier promo. Rebinding a video promo leaks the previous player. The video's default artwork sometimes never appears. Tapping a link the app cannot resolve crashes the screen. A "coming soon" message can stay hidden even when it should show. Each of these should behave correctly, because together they make the screen unreliable and can crash it.

The sort spinner is the first problem. When an initial sort is passed in, the code loops over `ProductSort.values()` and calls `sortSpinner.setSelection(i + 1)`. The +1 is there because the first entry is not a sort. The one-argument form records the position and applies it on a later layout pass. Probably the selection listener then treats that as a user choice and reloads results it doesn't need to. I want the two-argument form with `false`, which sets the position at once without animating. The +1 offset stays as it is.

Next, the promo layout stores `this.height` for label placement, but only sets it inside the fixed-height branch (`getPromoFixedHeight() > 0`). The comment says that outside the branch the field keeps whatever it held before. So after one fixed-height promo, every later ratio-based promo would place its label with that stale height. Resetting the field to 0 before the branch makes the value belong only to the current promo. The comment should then say it is 0 outside the branch.

`handlePromoVideo` calls `videoManager.popPlayer()` and writes the result into `player` without checking for an existing one. If a promo is rebound, the earlier ExoPlayer is lost and never goes back to the pool. The simplest fix is to push the current player back with `videoManager.pushPlayer(player)` when it isn't null, then pop a fresh one. That seems better than reusing the old instance, because the rest of the method sets the player up from scratch. I still need to check that the release or teardown path doesn't also push the same player, which would put it in the pool twice.

For the artwork, the code passes an anonymous `Target` to Picasso. Picasso keeps only a weak reference to a Target, so the anonymous object can be garbage collected before `onBitmapLoaded` runs, and `setDefaultArtwork` never happens. Keeping the target in an `artworkTarget` field gives it a strong reference for as long as the activity lives. A new load replaces the field, which is fine because only the newest artwork matters. Both `navToUrl` overloads pass the result of `createNavigationLink` straight to `putExtra` or `startActivity`. When the URL doesn't resolve, that result is probably null and the screen crashes. In that case both overloads should simply do nothing. The designer-code overload must return before it touches the store, so an unresolved link doesn't leave a designer code behind.

Last, the coming-soon branch sets the typeface and text but never makes `comingSoon` visible. The else branch probably hides it, so once hidden it stays hidden on a later result that qualifies. I'll set it to VISIBLE in the positive branch. Tests should check these points:
- Setting an initial sort doesn't run a second fetch.
- A ratio promo shown after a fixed-height promo lays out with a height of 0.
- Binding a video promo twice returns the first player to the manager.
- `navToUrl` with a null navigation intent starts nothing and doesn't crash.
- The coming-soon view becomes visible after having been hidden.